The bottom sheet that lets users choose when history is cleared ("every Monday" or "after one week") has stopped compiling. Its lookups through the account service provider no longer fit now that the provider may hand back no service. The dialog should build again and keep working exactly as before: show the stored choice when it opens and save the newly picked one on confirm.

Every access in OptionClearBottomDialog goes through RouterTable.openAccountService().provider().get(). On confirm it calls setGroup("week") or setGroup("monday"), with the week row checked first. In refreshSelection it calls getAccountId() four times to set the selected and checked state of the two rows and their checkboxes. Those member calls are made directly on get(). The provider's get() probably returns a nullable type now, so the compiler rejects calling members on it. The fix is needed at each of those call sites.

I could use safe calls, but the effect would be quiet. In refreshSelection, TextUtils.equals(null, "monday") is false, so both rows would show as unselected. On confirm, nothing would be stored, yet the dialog would still dismiss. That would hide a wiring fault behind a sheet that looks normal. This screen assumes the account service is registered, so I assert non-null with !! and let a missing service fail loudly rather than show a wrong state. The confirm path has two calls and refreshSelection has four, and all of them need the same treatment. Other callers of this provider probably need the same review. A test should check three things: refreshSelection marks the row that matches the stored value, confirm stores "week" or "monday" for the selected row, and behaviour with a registered service is unchanged.